The two payment-list adapters are named PaymentAdapter and PaymentAdapter2. Neither name says which screen each one serves. One lists a payable's payments and the other a receivable's. The names should make that purpose plain, so readers stop confusing them and editing the wrong adapter.

PayableFragment builds its item list with PaymentAdapter(requireActivity(), listener, payable). ReceivableFragment builds its recycler view with PaymentAdapter2(requireActivity(), listener, receivable). The adapters really are different. One takes a PaymentCallback and a Payable and sorts a copy of the payments with PaymentDateComparator. The other takes a ReceivableActionListener2 and a Receivable, and a click passes that same receivable along with the payment. A bare "2" suffix hides all of this. I could merge the two into one generic adapter, but their listener types and click behaviour differ, so that would be a redesign rather than a cleanup. Renaming each after what it lists, PayablePaymentAdapter and ReceivablePaymentAdapter, fixes the confusion and changes no behaviour.

Constructor arguments, listeners and the copy-at-construction behaviour all stay the same. Only the class names change. Each class file moves to match its new name, and the imports and constructor calls in both fragments need updating. I still need to search for any other references, such as tests or other screens. No new behaviour needs testing. The check is that the project compiles and both lists still show their payments as before.